A lock's Google Home PIN does not read back. After a PIN is saved on the lock's Google Home settings page, opening the page again shows an empty PIN field instead of the kept value. Users should see their saved PIN when they return to the page.

Right now getLockPin passes 0 as its mode to request, not RESULT. So the String callback does not get the "result" field alone, the way the pet reports, the vlog list, the app configuration and the promotions do. The Google Home page then probably gets something other than the bare PIN and shows nothing. The other modes don't fit. IOT is for device properties read into a DeviceParams. NONE is for calls that may rightly answer nothing. Reading the "result" alone is exactly what RESULT covers, so I switch getLockPin to RESULT and add "the lock's PIN" to that constant's comment.

One edge case is a new lock, which has no PIN yet. It should still show an empty field, and I need to check how RESULT treats a missing result. A test should open the page on a fresh lock and find the field empty. It should then store "4711" through setLockPin with the encoded string, reopen the page, and see "4711" in tv_google_secure_password. Whether the page decodes the value it receives still needs a look.